TextScrollScreen is hard to follow because several of its names do not match what the values are. The int array drawn centred at the top of the screen in the menu font is called `marks`, although it is the screen's title. The value handed back to `MainMenu` when the user leaves is called `targetId`, although it selects the menu entry to return to. Inside the line-wrapping loop, a variable named `textWidth` holds a character offset where a line breaks, not a width. These names should be corrected so the class reads honestly and nothing it does changes.

The constructor takes a `GameCanvas`, an int, and two int arrays. The first array is stored in `marks` and is only used in `paint`, where `Fonts.menuFont.drawTextAligned` draws it at half the canvas width and `barMargin` from the top, aligned `TOP | HCENTER`. That is the heading of the screen, so I'll call it `title`. The int is stored in `targetId` and only used when FIRE or the soft key with code -6 is pressed without a long press, where it goes into `new MainMenu(canvas, targetId)`. It probably restores which menu item was selected, so `menuIndex` fits what it does better than an id.

In the wrapping loop, when a separator or backslash is reached and the slice from `lineStart` to `offset` is wider than `maxWidth`, the code sets a local to `lastSeparator`. If `lastSeparator` equals `lineStart`, it uses `offset` instead. It then slices up to that position and moves `lineStart` one past it. Nothing about that local is a width; it is the index where the line breaks. Calling it `textWidth` next to a real `textWidth(...)` call on the font is misleading, so it becomes `breakAt`.

I'm only renaming. There are no new fields, no signature changes beyond parameter names, and no logic changes. Other ways to fix this, such as adding a comment to explain each odd name, would leave the confusion in place. The wrapping edge cases stay exactly as they are. A run with no separator still breaks at the current offset, and a long run without a separator or backslash still overflows. I won't touch those here. The two fields are private and the constructor's parameter order and types stay the same, so callers should need no edits, though I'll check them to confirm they pass a title and a menu index in those positions.

A test should pin down behaviour that must not move. For a fixed text and width, the wrapped lines should be identical before and after the rename. The title array should still be what is drawn at the top. Leaving with FIRE or key -6 should still build `MainMenu` with the same integer that was passed to the constructor.